The notification action receiver looks up its loan data source and notification controller only when they are first used. Resolution failures then surface partway through handling a broadcast. Dependencies should be resolved once when the receiver is constructed, matching the media button receiver's book repository.

Today NotificationActionReceiver keeps a lazy component and two lazy delegates built on it. The first access to loanDataSource or notificationController, inside onReceive, is where the EntryPoint lookup and the cast to NotificationController happen. The class comment explains this by saying a host may create the receiver before the application's onCreate. I want the lookup done once, in an init block, with both fields as plain vals. A missing context or a bad cast then shows up at construction, not halfway through handling an action. I'll rewrite the comment so it only says why dependencies are looked up rather than injected.

The edge case is that AppContext.requireContext() must now succeed when the receiver is constructed. That needs a look at when AppContext is set relative to receiver creation. CustomMediaButtonReceiver gets the same treatment for bookRepository, while repositoryLazy stays lazy. A test should construct the receiver in an initialized application and confirm both fields resolve without error.